The Facebook bridge class has accumulated clutter that makes it harder to read and review. It has redundant local copies of parameters made only so anonymous Runnables can capture them, and locals that are computed but never used. It compares the HTTP status against a bare 200, and has misleading or awkward names: a URI that is never modified is called "modified", and a parameter has a double-underscore prefix. I want this tidied so the code says what it does. Runtime behaviour must not change: the same callbacks, errors, URLs and request data reach native code.

The class forwards Facebook SDK events to native code, mostly by posting Runnables to the GL thread through Cocos2dxHelper.runOnGLThread. Several methods copy their parameters into final locals just so an anonymous Runnable can capture them. handleError copies msg into errorString. instanceGetThumbnails copies token and size into calltoken and requestSize inside the per-thread loop. None of these copies does anything beyond satisfying capture rules, and the plain parameter can serve that purpose directly. instanceSendRequest already captures dialogTitle, messageBody and __jsonValues without marking them final, so the build evidently accepts effectively-final capture.

My approach is to mark the parameter itself final where it is captured and use it directly. I prefer that to deleting the copy and relying on effectively-final capture alone. The explicit modifier documents intent and keeps the method from being broken by someone later reassigning the parameter. In instanceGetThumbnails only token and size go inside the worker Runnable, so those two get the modifier. nodes is only split into the pools before the threads start, so it does not need it. The per-thread requestList copy stays, because it really does differ on each loop iteration.

Two locals are plain dead code. In the access-token callback, rawResponse is built with response.toString() and never read; only the JSON object is used. In the graph callback that reads the "data" array, GraphRequest request is fetched from the response and never used. Removing both changes nothing observable, since toString and getRequest are only accessors here. The response comparison in the thumbnail loop uses a bare 200. I replace it with HttpURLConnection.HTTP_OK so it reads as a status check. The comment above it already says that only HTTP 200 is decoded and that other statuses only get a log line, and that stays true. I still need to confirm HttpURLConnection is imported in this file. It probably is, given that conn.getResponseCode is called, but the connection could be typed as a subclass.

The naming fixes come next. The intent-URI path calls the value modifiedUri in both the resume handler and processIncomingURL, yet the string is urlData.toString() passed through unchanged. The doc comment on processIncomingURL even says native code gets the URI exactly as the intent carried it. I rename it to uriString in both places. The __jsonValues parameter on sendRequest and instanceSendRequest becomes jsonValues. sendRequest is public static and is probably invoked from native code through JNI. JNI binds by method name and signature, not by parameter names, so renaming parameters is fine. I must not touch the method names or the parameter types.

Edge cases are few, since no logic moves. The thumbnail worker still calls onThumbnailDataReceived with the same token, byte array, size and Facebook ID, and non-200 responses still produce no callback. The resume path still clears the intent data after forwarding, so a later resume will not resend the same URI. handleError still logs before posting to the GL thread.

Nothing outside this file should need to change, because the renames are all locals or parameters. For verification, a test should check three things. A thumbnail fetch that returns 200 calls back with the original token and size, and a non-200 fetch gets no callback. An error string reaches nativeHandleError unchanged. An incoming URI reaches nativeOnOpenURLHandled exactly once and verbatim. It should also confirm that game request data passed to sendRequest ends up in the GameRequestContent.